This codec wrapper class and its encoder and decoder helpers are full of misspellings that make them hard to read and search. Log tags say "MediaAVCdec", and public methods are named prepreWaterMark, ColorSpaceTrasform_HW and ColorSpaceTrasform_YUV420P_To_RGB565. A parameter is spelled FrameWIdth, and watermark locals have names like BBB. There are also many redundant boolean ternaries and casts. I want the names spelled correctly and the clutter removed, with no change in behaviour. Callers must then use prepareWaterMark, ColorSpaceTransform_HW and ColorSpaceTransform_YUV420P_To_RGB565, and log filters must use the corrected tags.

The class works, but reading it is harder than it should be. The CLASS tag reads "MediaAVCdec", so log output does not match the class name. A search for "MediaAVCodec" in logcat misses these lines. The public watermark entry point is prepreWaterMark. Both colour transform methods are spelled "Trasform". The private nested helper is MediaACVodecInfo. setDecodeParameter takes a parameter named FrameWIdth. The cause is plain typos.

Much of the logic also uses a form that hides its intent. Each constructor sets m_isEncoder with `contains("ENCODER") ? true : false`. The test-mode branch compares m_isTestMode == true. setDecodeParameter casts csd.clone() back to byte[], but clone on an array already returns that array type. None of this changes what the code does, so I plan to rewrite it directly: the boolean expression on its own, the flag tested as is, and the clone without the cast. The encoder and decoder helpers have the same ternaries on the "ENCODER" and "HW" checks and on the "YES" video flag. They also split the codec ID on a hardcoded "<<<<<<<" when this class already exposes szSplitor. I will point them at szSplitor so the marker is defined in one place.

ColorSpaceTransform_HW is where the names hurt most. BBB counts watermark chroma pairs and strIndex walks the frame's interleaved chroma plane starting at w*h. I will call them waterMarkPair and uvIndex and update the comment to match. The loop bounds, the fixed 100-pixel offset, the `i % 2 == 0 && j % 2 == 0` step and the array indexing stay exactly as they are. The known quirk also stays: the watermark chroma only lines up when the whole watermark lies inside the frame. This is a rename, not a fix, and I do not want a behaviour change mixed in with it.

I could keep the old method names as deprecated aliases, but this is internal code. A clean rename, with every caller updated, is simpler than keeping two names alive. That means every call site of prepreWaterMark and the two ColorSpaceTrasform methods needs a look and an update. The corrected CLASS strings in this class, the encoder and the decoder change the log tags. Any log filter or script that matches the old "MediaAVCdec…" tags will need adjusting. In the helpers I will also rename Index_Genegated and the one-letter field R, and drop the unused second getOutputFormat call and its counter in the format-changed branch.

Edge cases stay the same. A null csd still throws before Prepare() runs, and csd is still copied so the caller can reuse its array. Test mode still returns false without creating buffers or codecs. The decoder and encoder still reset their frame counter as before. Because the encoder and decoder now read szSplitor from the codec object, they depend on it being readable from their package. It is declared protected, so that is probably fine, but I should confirm.

A test should pin down that nothing observable changes. m_isEncoder must be true exactly when the enum name contains "ENCODER". setDecodeParameter must store a copy of csd, not the same array. With watermarking on, ColorSpaceTransform_HW must produce byte-for-byte the same frame for a fixed input as before, and it must leave the frame untouched when watermarking is off.